The comments in WarmColorTask's post-execute step name things the code does not use. They say the work buffer is sized from selectedFrame times selectedBackground and that preview mode ignores useOutputBuffer. The code actually uses image width, height and the alternate flag. The comments should describe the real code so readers aren't misled.

After the warm filter runs, the post-execute step clears originalPixels and resets the base pixels. It then allocates workPixels as imageWidth times imageHeight ints, refreshes the bitmaps, sets dirty unconditionally and hides the progress bar. The two comments there describe a different model. One says the buffer is selectedFrame times selectedBackground, and the other says dirty is set whatever useOutputBuffer holds. Neither name appears in this code path. The flag the sibling tasks read is useAlternate, so the comments are probably stale.

I'm changing only the comments, not behaviour. They should say the buffer is image width times height, keeping the 4 x 3 = 12 example, and that dirty is set regardless of the alternate flag. The same stale wording is in the vintage, dark color, motion blur, minimalize and maximalize tasks, so I'm fixing those together to keep the wording consistent. Since nothing executable changes, no test is needed beyond confirming the build is unaffected.